The record store helpers in Device are cluttered. writeRecord copies the caller's byte array through a ByteArrayOutputStream before storing it, even though the copy is identical to the input. Both helpers also name their RecordStore "list", which misreads as a collection. I want these helpers trimmed so they are easier to read, with the same storage behaviour: a single record at id 1.

Right now writeRecord opens the store with create set to true. It writes data into a fresh ByteArrayOutputStream, takes toByteArray, and passes that copy to setRecord or addRecord, depending on whether getNumRecords is 1. The copy adds nothing. setRecord and addRecord take an array, an offset and a length, and the byte content is unchanged by the round trip. So I can pass data, 0, data.length straight through and drop the java.io import. readRecord gets only the rename from list to store; its open-without-create, getRecord(1) and close in finally stay as they are. GameUtil's save routine does the same needless copy, so I'm removing it there too for consistency.

Edge cases: a null data would still fail at data.length, as it already did when evaluating the arguments to baos.write. Either way it throws inside the try, and the store is still closed in finally. If the store somehow holds more than one record, addRecord still runs, as before. A test should round-trip a byte array through writeRecord and readRecord. It should also check that a second write overwrites record 1 rather than adding another record, and that readRecord on a missing store still throws.